Several Robolectric test classes each keep their own copy of two helpers: one that writes a small single-colour picture file, and one that walks a view tree looking for a TextView with given text. In this home-screen test, pic builds the bitmap and compresses it itself, and find does the tree search. The copies drift: the picker's search skips views that are not shown, while this one does not. The tests should share one picture writer and one text finder, so they behave the same and new tests do not copy them again.

Right now pic in this test creates the folder, makes a 40-pixel-wide ARGB_8888 bitmap of height h, fills it with a colour made from h and age, and picks JPEG, lossless WEBP or PNG from the file name's ending, at quality 90. It then backdates the file from age. find recurses through a view tree and returns the first TextView whose text equals the target, with no visibility check. click and the delete-confirmation test use it on the latest dialog's decor view. PickerTest, EditorTest and AdsTest each have their own versions of the same bitmap-writing code, and PickerTest has its own find that does check isShown.

I'm moving both helpers into AppTestBase, which all these tests extend: picture(file, width, height, color) and findText(root, text). picture takes over this test's format choice from the file name and its quality of 90, and it creates the parent folder, so pic only has to call it with new File(dir, name), 40, h and the same colour expression, then set the modified time as before. For the other callers it's harmless: PNG ignores the quality value, and AdsTest's blank bitmap is the same as one erased to colour 0. I'm basing findText on PickerTest's version because it skips hidden views, which is the stricter and more useful rule when dialogs or pages keep invisible text around.

That stricter check changes behaviour here a little. click and the "确定删除？" assertion now find only shown views. The delete dialog's title and its "取消" button should be visible when they're searched, so I expect these tests to behave as before, but I'll run HomeTest to confirm. Once the helpers move, the Bitmap, CompressFormat and TextView imports become unused in this file and can go. The existing tests are the check: the home list still has rows as tall as the pictures, newest first by the backdated times, and the delete dialog still opens and cancels.